The debugger UI code uses class names with numeric suffixes that say nothing about the class: ValueNode2, ActionGroup2 and DebuggerManager2. ValueNode2 is the object-value tree node, ActionGroup2 is the group of popup and toolbar actions, and DebuggerManager2 is the shared debugger context. These names make the watch view, tab panels, table rows and tree nodes hard to read and maintain. They should carry descriptive names that say what each class is. Editing, toolbar and popup behaviour should stay exactly as it is.

In the watch view, the Value column accepts an edit for a node that is an EditableTreeNode, or for a ValueNode2 whose isStringValue() is true. The setter then calls setValueFromString or changeValue on that same node. createToolbar builds an ActionGroup2 holding "Add Watch" and a second ActionGroup2 holding "Remove All". None of this logic is wrong. The trouble is that ValueNode2, ActionGroup2 and DebuggerManager2 are opaque. Someone reading the code has to open each class to learn that it is an object value node, a command action group, or the debugger environment.

I rename them to ObjectValueNode, CommandActionGroup and DebuggerEnvironment. That is a pure rename: no behaviour changes and no wrapper or alias is kept. I could leave the old names as deprecated subclasses, but that would leave two names for one type, and instanceof checks against ValueNode2 would quietly go stale. So every reference moves at once. The public return type of createToolbar becomes CommandActionGroup, so callers that store the result need updating.

The rename touches many files. DebugTreeTableView's isCellEditable and setValueAt mirror the watch view's editing rule, and their comment names the class. TabbedDebugPanel's field and constructors take the environment. EditableTreeNode calls the static getInstance() and getDialogs(). ObjectNodeValue extends the node class. StackFrameNode builds the "this" node. TblRow.getEditor and its overrides in WatchRow and TracedClass, ThreadTreeNode, and TabPanel all use the action group. Imports and any remaining references in other files still need a search. A test should check that the project compiles, that a string-valued object node is still editable in the Value column, and that the toolbar still shows both groups.